The in-app review debug sheet and its view model don't agree on what they show. The sheet binds an older scores type, while the view model exposes a different debug-info type. The sheet should display the review scores and settings the view model actually emits, so testers can check the in-app review's current score, enabled flag and thresholds from one consistent model.

Right now `bindScores` in `IarDebugBottomSheetDialogFragment` takes an `IarScores?`. It fills five text views from `currentScore`, `goalScore`, `enableConf`, `daysSinceLastReview` and `requiredDelta`. `IarDebugViewModel`, however, publishes `LiveData<DebugInfo?>` from the `inappreview` package while it fetches from `inappreview2.IarDebug`. So the sheet's type and the state type don't match. I want a single model in the `model` package holding the debug state: `uxActionScore`, `delayFrom`, `enabled`, `uxScoreThreshold` and `uxDateThreshold`. Both the view model's LiveData and `bindScores` should use it. Adapting between the two old types would keep the duplication and add a mapping layer that only exists for a debug screen.

`bindScores` keeps its null behaviour: a null state leaves the previous text in place. The view model still starts at null, so the first observation does nothing. I'll keep the existing label strings and map each view to one of the new fields. Several labels ("Goal score", "Days since last iar", "Required days delta") don't clearly describe the fields they now show, so they probably deserve a follow-up look. The class KDoc changes to name the new type. `IarDebug` probably also needs to return this model, and any remaining users of `IarScores` or `DebugInfo` still need a look. A test should pin down that each field lands in its text view and that a null state leaves the views unchanged.